The company info fetched after logging into a server still carries a phone number that nothing uses; only the name is shown, as a toast. The server-list screen has also grown repeated server lookups. Saving credentials, for example, looks up again the server that is already selected in the spinner. I want the company model to hold just the name, and the login and OEM flow to be easier to follow. The camera section should also survive being left while its request is still running. The app test should wait until that section has actually loaded before it goes on.

Here is what the screen does now. When credentials are saved, it takes the selected item from sp_local. It re-fetches that server through findServer using the item's id, returns early if either is null, and only then writes login and senha inside a Realm transaction. findServer returns null for a null id before it queries Realm. Almost every step after that fetches the server again and guards against null. That covers loginServer, the redirect handler, requestServerOEM, the handler that stores sistemaOem and porta_rtsp, findEmpresa and gotoSpash. Some of these guards show error_server_connection_fail, the redirect handler shows error_server_redirect_host, and the others skip their work and carry on.

The concrete need is Empresa. Its telefone is filled from the "telefone" key of getcompanyinfo.cgi, but nothing reads it back. gotoSpash only uses getNome for the toast. I will reduce Empresa to nome alone with a one-argument constructor, and findEmpresa will pass only answer.get("nome"). Any other caller of the two-argument constructor or of getTelefone has to be updated too, and I still need to search for them.

While I am in this class I want to flatten the flow. In saving credentials I can use the spinner's item directly as the object I write to. That probably works only if the adapter holds managed Realm objects, so I need to check how sp_local is filled before I rely on it. The other handlers then fetch the server once and go straight to their work. findServer becomes a single Realm query.

I should be honest about what this does to edge cases rather than assume they cannot happen. If idServerLogin or the id passed in is null, I have to check how Realm's equalTo treats a null string. With the guards gone, a missing server would fail inside NetworkUtils or on a setter, not with an error dialog. In the OEM handler, a null response would throw on trim. A port that is not a plain number would throw from Integer.parseInt when rtsp is true, because the \d{1,9} check no longer sits in front of it. I need to confirm what the callers guarantee here before I treat these as covered. At the very least I want them noted for review.

Two other pieces go along with this. LayoutSectionFragment.updateUI runs on the UI thread after a background request. If the user has left the section in the meantime, mListView is gone, so updateUI should dismiss the progress dialog and return early when mListView is null. In AppTestBase, the helper that opens DGuardMainActivity currently idles the main looper once. Since the camera section loads in the background, that is not enough to know it has finished. The helper should instead wait until R.id.empty_view exists and is visible, because with no camera chosen yet, the empty view is what a loaded section shows.

Tests should pin down a few things. The toast after login shows the company name. Saving credentials writes login and senha to the server selected in the spinner. Tapping a server reaches DGuardMainActivity with the empty view visible. Leaving the camera section before its request completes does not crash. If the project keeps tests for a missing server, a null OEM response or a bad RTSP port, they will show what these inputs now do, and I will need to deal with those results rather than delete the tests.